Several classes in the codebase spell out fully qualified names inline, such as com.sankuai.meituan.retrofit2.Interceptor and RawResponse in TestEnvInterceptor. This makes signatures long and harder to read. The goal is to use imported short names with no change in behaviour.

Right now TestEnvInterceptor already imports Request, but its class declaration names com.sankuai.meituan.retrofit2.Interceptor in full. The intercept signature also names RawResponse and Interceptor.Chain in full. Nothing here needs qualification. The file's imports cover only Context, TextUtils, Request and IOException, so importing Interceptor and RawResponse adds no name clash. The method body and the null-context pass-through stay exactly as they are. This is purely a source-level tidy-up.

I am importing the top-level types rather than Interceptor.Chain directly. Writing Interceptor.Chain keeps it clear that Chain is the retrofit2 interceptor's nested type. That matches how KLBasicInfoInterceptor already writes its handleIntercept parameter. The same cleanup is going into the Glide decoders, DownloaderInit, HornFetcher and CameraViewApi, so the style stays consistent across them. No new test is needed. The build compiling and the existing interceptor behaviour staying unchanged are what matter, especially a null appContext still passing requests through untouched.